The third-party content service no longer builds against the content helper. It reaches the helper through an accessor and method names that the helper does not expose: the paged drama list, the by-ids lookup, the context-free Ks drama page and the draw widget call. It also passes the interface's callback objects straight through, but the helper expects plain Kotlin function types with different nullability and list types. Every public method of the service should keep its current signature and behaviour while delegating correctly to the helper, so that news, draw, drama and Ks features keep working.

Right now every call to the helper in ThirdGGSdkService goes through PangleContentADHelper.getInstanceLazy(). Several calls also use named arguments such as shellContext, config and resultListener, and some call methods named requestAllDramaPage, requestDramasByIds and createKsDramaPage. The helper exposes its singleton as `instance`. The paged all-drama request is an overload of requestAllDrama, the by-ids lookup is an overload of requestDrama, and the context-free Ks page is createKsPageWithoutContext. So the first job is to switch every call site to `instance` and to those names. I will use positional arguments, because the parameter names the service currently spells out may not match the helper.

The deeper problem is the callbacks. The service's interface hands me Callback2 and TwoArgCallback objects. Those types come from the service contract, so I cannot change them. The helper takes Kotlin lambdas like (DramaInfo?) -> Unit or ((List<DramaDetail2>?) -> Unit)?. Passing one straight to the other is not something I can rely on. I would rather wrap each one in a small trailing lambda that invokes the listener, like `{ resultListener(it) }`, than change the helper's signatures to fit the service's contract. The helper has other callers, and the wrapping makes each conversion explicit. For the draw widget the lambda takes two arguments, fragment and controller. The helper's draw callback is now typed with DrawSetting.DrawController, which fits what the service's listener expects.

Lists need care. The helper returns List, but the service's listeners want MutableList. So each forwarder converts with toMutableList(), and it follows the helper's nullability exactly. For requestAllDrama, requestKsDrama and requestKsDramas the helper's list is nullable, so I use `it?.toMutableList()` and let null pass through. For the by-ids drama lookup and requestDramaPage the helper's list is non-null, so a plain `it.toMutableList()` is right. Where the service's own listener is nullable, as in loadKsDrama, loadKsDramas and loadDramaList, I call `resultListener?.invoke(...)` so that a missing listener stays a no-op and does not fail. The single-drama and drama-range callbacks in the helper now carry DramaInfo? and DramaDetail2?, which lines up with the service's nullable listener types.

Other parts have to line up with this. The helper's requestDrama and requestDramaList callbacks become nullable, and the draw widget callback type changes. createKsPageWithoutContext takes a VideoListener in its third slot, which matches the videoListener that obtainKsDramaPage already has. The helper's loader calls are renamed in step. One thing I still need to check: createKsPageWithoutContext is declared to return GZKsContentPage.PageHandle, while obtainKsDramaPage returns GZKsContentPage.Page. I need to confirm those types are compatible. RecyclerSpaceHelper.create also moves to positional arguments, so I should make sure its parameter order is fragment, drawContent, columnCount.

Some things stay as they are. The early-return guards, the content-enabled check in initContent, the LoaderManager initialisation and the tracking chains before the news widgets all remain.

A test should check that each forwarding lambda passes the helper's value through unchanged. A null list from the Ks loaders should reach the listener as null, not as an empty list. A non-null list should arrive as a mutable copy with the same elements in the same order. A null service listener should not throw. The draw widget path should deliver both the fragment and the controller to the two-argument listener.